The view binding classes in app.ui.binding, ItemInfoBinding among them, can be constructed but cannot inflate their own layouts or bind to an existing view. Callers have to find each child view by hand. Each binding should be able to inflate its layout, or attach to an already inflated root, in one call.

Right now ItemInfoBinding only holds the icon image, the title and value text views, and the root ConstraintLayout passed to its constructor, and getRoot returns that root. Nothing builds one from a layout, so every adapter or fragment that uses item_info has to look up the children itself. I want the usual pair of static factories. The first inflates R.layout.item_info without attaching, adds the view to the parent only if attachToParent is set, and then binds. The second looks up icon_image, title_text and value_text through Views.required and casts the root to ConstraintLayout. That needs imports for R, LayoutInflater, ViewGroup and Nullable.

I inflate with attach set to false and add the view by hand. That way bind always gets the layout root itself, not the parent. If attachToParent is true, parent has to be non-null even though it is marked Nullable. I am applying the same pattern to the sibling bindings, such as BetDetailsBinding, ImageListBinding and EventCardBinding. A test should check that each constructor argument lines up with the right id, and that a missing id makes bind fail instead of handing back nulls. How Views.required reports that failure still needs a look.